When a filled form is opened from a passed-in form list, its components show in the wrong order. The sort compares component ids as text, so id 12 comes before 3. The fields should appear in ascending numeric id order, matching how the form was built.

Right now, when `formList` is non-null and non-empty, `ViewFormActivity` sorts it with a comparator that turns each `getForm_component_id()` into a String and calls `compareTo`. That is lexicographic order, so "12" sorts before "3" and "100" before "20". The comment above it even says so. Any form whose component ids differ in digit count gets shuffled before it goes to `ViewFormAdapter`.

The fix is to compare the ids as numbers with `Integer.compare` inside the same `Collections.sort` call, and to reword the comment. I prefer this to subtracting the ids, which could overflow, and to padding the strings, which is fragile. `String.valueOf` and `Integer.compare` both accept an int or an Integer, but if the getter returns a boxed Integer, a null id would now throw when unboxed. I should check the bean's field type. The empty-list path to `getFormDetails` stays as it is. It probably sorts its server results separately, and that needs a look. A test should pass ids like 3, 12 and 1 and expect the order 1, 3, 12.